BasePresenter refers to its subscription container and the disposable it accepts through short, unclear names (b_2, c_2, d(), b()), so the presenter lifecycle is hard to read and review. It should use the standard RxJava disposable types, with behaviour unchanged.

Today the presenter keeps a final container, built once per presenter. In detach, only when this.view equals the detaching view, it calls d() to release subscriptions and then nulls view. addDisposable(c_2) passes its argument to b(). I read these as RxJava's CompositeDisposable and Disposable, with d() meaning clear and b() meaning add. Some other files already import io.reactivex, and sibling classes such as BaseRepository are getting the same renaming, which supports that reading. I still need to confirm the mapping before I rely on it.

The key point is clear versus dispose. The container lives as long as the presenter, and a later attach must be able to add to it again. A disposed composite would immediately dispose anything added afterwards, so clear() has to stay. addDisposable is protected and called by subclasses. Its parameter becomes Disposable, which their call sites should already satisfy, but they need a quick check. A test should check three things. Detaching the matching view disposes everything that was added and nulls view. A later attach can still add working subscriptions. Detaching a different view leaves both the subscriptions and the current view untouched.